Injected view models such as ActivationCodeDialogViewModle are not recognized by Hilt's view model factory, so the screens that request them cannot obtain them. Each view model's Hilt module should register it with the factory correctly, so these screens work again.

Right now ActivationCodeDialogViewModle_HiltModules has a binds method that maps the view model into a map keyed by @LazyClassKey. It also has a provide method that returns true into a second map under the same key. Neither entry carries the qualifier that Hilt's view model factory looks for. As a result, these entries probably land in plain unqualified maps that the factory never reads, and the factory does not know the view model exists. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I could rename keys or write my own factory instead, but qualifying the entries matches what the framework expects and leaves the key scheme unchanged.

The same gap exists in the matching modules for KolCopyViewModle, LoginViewModle, SearchViewModel, RegistViewModle, MyMainViewModel, SetPsdViewModle, FreezeViewModel, HomeHotViewModle, SafeSetViewModel, AboutUsViewModel, CpatureViewModel and KolUserViewModle. Those need the same two qualifiers. In some of them the provide method comes before binds, so I attach each qualifier by method rather than by position. A test should request each view model through the Hilt factory and check that it resolves.